The wallet tests include a case asserting that a second bank withdrawal on the same day only shows the "今天已提现过了~" rule dialog and sends nothing. That check should no longer be part of the suite. The remaining withdrawal tests should stay as they are.

Today aSecondWithdrawalOnOneDayOnlyShowsTheRule opens BankDrawActivity through draw("1"), which probably sets up a state where a withdrawal was already made today. It types 400 into amountEdit and clicks the draw button. It then asserts three things: a new dialog replaces the previous one, exactly one view in it has the text "今天已提现过了~", and loadingDialog stays null, meaning no request went out. I am deleting this whole test rather than rewriting it, because the once-a-day rule is no longer something this suite should pin. I am not loosening its assertions, such as the single-match text check or the dialog identity check.

The neighbouring tests, like aWithdrawalTheServerRefusesShowsItsMessage using draw("0"), stay unchanged. After removal I still need to check whether anything else calls draw with "1". If nothing does, that branch of the helper becomes dead. It could then be simplified separately, so the suite does not keep setup nobody exercises.